When choosing a panel's home directory from the preferences screen, a directory with many entries pushes the dialog's select button off the bottom of the window, so the user cannot confirm the choice. The dialog should stay usable with long listings, and a test should cover this so it does not regress.

The current test in PrefsTest creates a home folder holding a single empty "target" directory. It opens the picker from RootBrowserPrefs, clicks the entry, and waits until the list shows one item: the parent entry. With a list that short the dialog is tiny, so pressing R.id.third_button always works, and a layout where a growing list crowds the buttons out of view never gets exercised. I suspect the list in the picker dialog is not bounded, so a long listing can push the buttons below the visible area.

To pin this down I fill target with 30 subdirectories, so after the click the adapter should report 31 items: the parent entry plus the 30 rooms. Before pressing the button, I read its location in the window and check two things: its height is non-zero, and its bottom edge lies within the decor view's height. Only then do I press it. A bare press could still succeed in a test environment even if the button were off-screen, which is why the visibility check comes first. The existing assertions on the saved "fb_home_directory_p1" preference and on the summary shown for first_panel_dir remain as they are.